The invitation-record fragment Yaoyue1 still builds its list from an adapter in the old com.example.adapter package. The find-section screens are moving to the project's own adapters package, where the record lists get dedicated "Find" adapters. Yaoyue1 should use the adapters-package version so the invitation list matches the rest of the find section.

Yaoyue1 declares its adapter field as Yaoyue1_ListViewAdapter, imports it from com.example.adapter, and builds it in the view setup with getActivity() and a null data list before attaching it to the PullToRefreshListView. The Huodong2 fragment is being switched the same way, from Huodong2_ListViewAdapter to FindHuodong2_ListViewAdapter in the adapters package. So the invitation list should get its counterpart too, FindYaoyue1_ListViewAdapter, probably reached through the new MainFragment_MOJIE's invitation-record entry. I am keeping the rest of Yaoyue1 as it is.

The simplest move is to replace the import, the field type and the constructor call. That only works if FindYaoyue1_ListViewAdapter takes the same (Context, list) constructor and offers the same methods that the rest of Yaoyue1 calls on adapter. I still need to check that against the new class, since those call sites are outside this hunk. I should also check whether anything else still refers to Yaoyue1_ListViewAdapter before deciding whether the old class can go. A useful check is to open the invitation records and confirm that rows render and item clicks still open the same screens as before.